The data sync screen's static UI pieces, and the matching ones on the about, provider, point and battery prompt screens, are held in properties with opaque numeric names. Examples are `lambda$-554592608` for the place-widget button text and `lambda$981146223` for the download confirm label. From a call site you cannot tell which label, icon or dialog body is meant without opening the holder and reading it. That makes small UI edits slow and easy to get wrong. Every such piece should have a name that says what it shows and where, and the screens should look and behave exactly as they do now.

Right now `DataSyncScreen` and `DataSyncSourceContainer` get all their fixed composable content from `DataSyncScreenSingletons`. That covers the extended FAB's text and icon, the search field's placeholder and leading icon, and the trailing list item. It also covers the confirm and dismiss labels, icon, title and body of the download-warning, reset-warning and place-guide dialogs, plus the update-data button text and the reset icon button content in each source row. Every one of these is reached through a backtick-quoted name like `lambda$-1570685538`. Those names carry no meaning. At a call site the only clue is the parameter slot, such as `content =` or `icon =`. That slot does not say which dialog the content belongs to, or whether a label confirms or cancels.

That is the whole problem. The behaviour is fine, but the code does not read. The download and reset dialogs have the same shape, so their ten slot values are easy to swap by mistake. Nothing in the names would catch it. Some properties already have KDoc, such as the 64 dp spacer and the place-guide body that takes the app name as a format argument. The docs help, but only after you jump to the declaration.

The fix is a rename only. Each property gets a name built from its context and its role, for example `downloadWarningConfirmText`, `resetWarningCancelText`, `placeGuideBody`, `listEndSpacer` and `resetDataButtonIcon`. I keep the singleton holder object instead of inlining the lambdas at each call site. Inlining would change where the content is defined and how it is held, and I don't need that to fix readability. Keeping the object means the types and bodies stay the same. The existing KDoc comments stay on the renamed properties as they are. Naming follows one pattern throughout: the context first, then the role. The first part is the FAB, search field, list, dialog or source row. The second part is Text, Icon, Title, Body, Placeholder, Spacer, ConfirmText, CancelText or DismissText.

The same cleanup applies to the sibling files, so names stay consistent across screens. `AboutScreenSingletons` and `DataSyncScreenSingletons` each hold a destination lambda and an empty navigation bar with an empty row of items. Those become `aboutDestination`/`dataSyncDestination`, `emptyBottomBar` and `emptyBottomBarItems`. The two bar names repeat across the two objects, but each name is qualified by its object, so the repeat is fine. The provider, point and battery prompt files use top-level `lambda_NNN` values, and they get names such as `providerSearchPlaceholder`, `pointLocationIcon` and `batteryPromptConfirmText`. Inside `emptyBottomBar`, the reference to the items lambda has to change along with its declaration.

Where I need care is in the references outside these files. Whatever registers the data sync and about destinations, and whatever installs the empty bottom bar, probably still refers to the old numeric names. I still need to find and update those call sites. The same goes for anything that uses the preview and screen lambdas in the configurator files. These are public top-level values, so I need to search the whole project for them, not just the current module. A missed reference fails to compile, so the compiler will catch it. What it cannot catch is a correct-looking name attached to the wrong body. So I have to check each new name against what the lambda actually renders, especially for the confirm and cancel pairs.

Since nothing should behave differently, the main check is a clean build. If UI tests exist or I add one, it should pin down the visible results. Each dialog should show the right confirm and dismiss strings. The download confirm should still enqueue the worker, and the reset confirm should still clear the repository. The list should still end with its spacer item.